In the main tab view model, the request for the head notification runs inside a chain where errors are meant to be ignored, so a failed call leaves the verification code unchanged. The way errors are dropped now is roundabout and hard to read. It should express "on error, emit nothing and complete" directly, with the same behaviour.

Right now the getMainHeadNotify observable goes through materialize, then a filter that drops notifications where isOnError is true, then dematerialize back to plain values. The effect is that values pass through, an error notification vanishes, and the stream completes without emitting anything more. The comment above the call states this intent: errors are ignored and the verification code stays as it is. The three-step dance gets there by an indirect route, and dematerialize with an identity selector makes the reader stop and work out why.

onErrorResumeNext(Observable.empty()) says the same thing in a single operator. Items emitted before the error still reach downstream, and the error is swapped for a completion, so the outer chain with ioToMain and the lifecycle binding sees the same events as before. I need to import io.reactivex.Observable. A test should pin down that a failing getMainHeadNotify leaves the code unchanged and sends no error to the subscriber, and that a success still delivers its value.